Editing a delivery address has some rough edges. After a province and city are picked, the area label and the saved address pick up stray trailing spaces after the province and city. If the edit screen is opened without an address to edit, pressing save should not touch the user's addresses; it should show the "数据丢失！" toast and keep the screen open. Tapping the area row before the city data has finished loading should do nothing, not open a half-filled picker. An empty address list should also clear out any list shown before.

Right now, when the picker is confirmed, onOptionsSelect stores the province and the city each with a trailing space. tvArea then reads "浙江省 ·杭州市 ", which is why the existing test strips spaces before comparing. The padded strings are probably what go out as the province and city query parameters of the compileUserAddress request. I will stop appending the space, so the label and the stored values are the plain names. With that, the test can compare the label exactly. It should also read the okhttp "Url = " log line for compileUserAddress, parse it with HttpUrl, and check that the province and city parameters are clean.

saveData currently goes on without checking that addressBean, taken from the extra, is set. I will add an early return at the top for when it is null: show "数据丢失！" and stop. A new test starts EditAddressActivity with no extra, fills in name, phone and address, presses save and settles. It then checks that the server still holds the user's two addresses and that the activity is not finishing.

Clicking lay_area calls showPickerView, which builds the picker from whatever the parse thread has put into options1Items and options2Items so far. options2Items has to line up with options1Items index by index, so a tap in the middle of parsing risks a picker with missing cities or a bad lookup. The screen already has an isLoaded flag, so I will gate the tap on it rather than wait or show something else; until loading is done the tap just does nothing. In the address list, the empty branch of queryData shows layEmpty but leaves the old adapter in place, so stale rows can stay visible. I will set addressAdapter there too and update the doc comment to match.